The sync adapters are stuck on transitional names: performSync2, applyBatch2, the connection's getUsers2 and its siblings, and logger calls like debug, verbose, warning and warn that sit next to logErrorText. The "2" suffix hints at an older variant that is no longer meant to exist, and having two logging vocabularies makes the code harder to read and grep. The users adapter, like its siblings, should use the plain method names and one consistent log-level naming scheme. Sync behaviour, cancellation handling and returned errors must stay exactly as they are.

Today UsersSyncAdapter overrides performSync2. It fetches users with connection.getUsers2, returns null if cancelled, diffs the result against local hashes, queues inserts, updates and deletes, sets hasNewData when opList is non-empty, and hands the list to applyBatch2. Its log calls use debug, verbose and warning. Elsewhere the same logger is already called through logErrorText, and the contacts adapter uses yet another spelling, warn. The need is naming consistency, not a behaviour fault, so the logic between the calls stays untouched. That includes the early cancelled check, the hash comparison that skips unchanged users, the numSkippedEntries counting for empty users, and the delete pass over leftover locals.

The override has to line up with the base class. If BaseSyncAdapter now declares performSync and applyBatch, keeping performSync2 here would leave a method that is probably never called and the sync would quietly do nothing. The @Override annotation catches that at compile time, which is why I rename the method rather than wrap it. I could add delegating aliases with the old names, but that keeps both vocabularies alive, so I rename everywhere in one pass. Likewise I use logDebug, logVerbose, logWarning and logInfo so every level follows the log-prefixed style that logErrorText already uses.

The same renames apply to every sibling in the same pass: the contacts, voiceboxes, number-bundle and profiles adapters, plus the connection methods getVoiceboxGlobal, getVoiceboxList, getVoiceboxMessages, getNumberbundles, getProfiles and activateProfile. The contacts adapter also drops the unclear android.support.v4.f.j import in favour of Pair, which is only a type rename. The connection class, the base adapter and the logger class still need a look to confirm that the new names exist there and the old ones are gone. Any stragglers would otherwise show up as compile errors, or worse, as an orphaned non-override if a base method kept a default body.

A test should drive UsersSyncAdapter.performSync against a stubbed connection. It should check that a cancelled run returns null and queues nothing, and that unchanged users are skipped and counted. It should also check that new, changed and vanished users produce insert, update and delete operations passed to applyBatch, and that hasNewData is true for a delete-only batch.